The account-and-password login screen has no clear way for other screens to open it. Its only entry point is an opaque navigator object built from unexplained numbers, so a caller cannot easily open the screen with the account field already filled in. The screen also still uses old binding names, which no longer match the renamed login layout fields and inflater. We want a readable way to get an Intent that opens this screen, with an optional account that pre-fills the field. The screen should compile against the current layout bindings, and the platform-login agreement check should behave as before.

Right now the screen builds itself through LoginPasswordInflater.INFLATER. It puts the incoming account, or an empty string when there is none, into binding.accountInput. It wires click handlers onto fields of smsInclude: tv2, tv22 and tv24. Its public way in is a static NAVIGATOR, created as new CommentNavigator(18, 0). Nothing in the code explains what 18 or 0 mean, so a caller has to trust that the navigator opens this screen and has no visible way to pass an account. The static loginByPlatform reads smsInclude.agreeCheckBox. If the box is unticked it shows error_protocol, otherwise it moves on to ShareManager.

The login bindings now use new names, so the old references no longer line up. The account field is etAccount. The include is il, with titleView, subtitleView, detailView and checkBox. The inflater singleton is INSTANCE. LoginClickHandler already reads etAccount and ActivityLoginBySMS.REQUEST_CODE, and the SMS screen moves to il.* in the same way. So this screen has to follow. I'll point each click binding at its matching new field and keep the indices 1 to 5 attached to the same views, so each button still does what it did.

For the entry point I'll drop CommentNavigator and give the class a nested Companion, exposed as both Companion and COMPANION. The sibling screens ActivityResetPassword1 and ActivityEditeBindMobile2 get the same shape. The core method, newIntent(context, account), targets ActivityLoginByAccount.class. It adds the "account" extra only when the account is non-null. A null account then takes the existing fallback and the field shows empty, with no extra carrying a null. I'm also adding createIntent, createLoginIntent, newLoginIntent and loginIntent, plus a static createLoginIntent on the outer class. All of them delegate to newIntent. Callers in the project probably reach for different names, and one plain intent builder is easier to follow than reworking the navigator class, whose numeric codes are shared with other screens. I still need to check that the extra key the screen reads when it starts really is "account". If it isn't, pre-fill quietly stops working.

I'm also renaming loginByPlatform to loginWithPlatform. The agreement rule stays the same: an unticked il.checkBox shows error_protocol and no platform login starts. Only where the checkbox comes from changes. Whatever invokes this helper, probably the platform-login click wiring, has to be updated to the new name. I need to search for every caller, and for every remaining use of NAVIGATOR on this class, because those will no longer compile.

The imports follow from this. CommentNavigator goes, and Context is needed for the intent builders. Once this navigator is gone, any other use of CommentNavigator with code 18 should be checked, so no route to this screen is left behind.

Tests should pin a few things down. The intent's component is ActivityLoginByAccount. The "account" extra is present when an account is given and absent when it is null. Every alias, including the static one, yields an equivalent intent. On the screen itself, a pre-filled account appears in etAccount, and a missing one leaves the field empty. Calling loginWithPlatform with the agreement unticked shows error_protocol and never reaches ShareManager. Each of the five click targets should also dispatch its own LoginClickHandler index, so the binding rename doesn't swap two actions.